In the centers list, a phone number sometimes stays hidden even though that center has one. Scrolling makes it worse. Every row that has a tel1 or tel2 value should show that number and let the user tap it to dial, whatever state the row was in before.

In CenterAdapter's bind code, an empty tel1 or tel2 sets the matching TextView to View.GONE. A non-empty value only sets the text and a DialClickListener. It never sets the view back to visible. Rows are recycled, so a holder that once showed a center without a number keeps its tel1Text or tel2Text gone when it is rebound to a center that has one. The number is then unreachable.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so that both branches fully decide the view's state. I'd rather do that than set visibility once before the check, because it keeps each branch self-contained, the same way the neighbouring adapters are being handled. The two numbers are independent, so each needs its own reset.

A test should bind a holder to an item with empty tel1 and then rebind it to an item with a number. The test should check that the number is visible, has the right text and dials on click. The same case should be covered for tel2, and with the two fields mixed.